Several names in the content provider and in the JSON helper mislead readers. The one projection map shared by every table is named after "programmers". The URI returned from insert is called a "note" URI. The path id used by delete and update across all tables is called `stats_id`. The correct-rate calculation uses `correctRateTemp` and `correctRateTempTemp`. Anyone reading or reviewing this code has to work out what each value really is. I want these names to say what the values hold. Behaviour must not change at all: the same columns accepted, the same rows touched, the same notifications, the same scores and ranks.

In the provider, one static HashMap is filled in the static block and maps each column to itself. It is handed to `qb.setProjectionMap` for every matched URI in query. The map limits which names a projection may use across all tables, but it is called `sprogrammersProjectionMap`, a name that says nothing about that. Insert builds the new row's URI with `ContentUris.withAppendedId`, stores it in `noteUri`, notifies observers with it unless the match is LOADING_FILE_INFO or LOADING_FILE_INFO_ID, and returns it. Delete and update read `uri.getPathSegments().get(1)` into `stats_id`, then build `"_id=" + id` plus an optional `AND (where)`. They do this for every table, not only statistic.

The problem is only in the names. None of these values belongs to programmers, notes or stats in particular, so each name points the reader at the wrong thing. In JsonHelper the percentage and the rounded fraction are both "temp", with a second "Temp" on the end. Yet the rounded value is what feeds `getRank` and gets stored as `examProperty.correctRate`.

I will rename the map to `sProjectionMap`, the insert URI to `rowUri`, and the delete/update local to `rowId`. In JsonHelper, `correctRateTemp` becomes `correctPercent` and `correctRateTempTemp` becomes `correctRate`, and `getRank`'s parameter becomes `correctRate` too. The comment above the map already says it is shared by all tables and allows the union of their columns. That points to a deeper cleanup: one map per table, or dropping the repeated `_id`/`store_time`/`data` puts. But per-table maps would change which projections each URI accepts, so I am keeping that for a separate change and making this one purely cosmetic.

A few collisions need checking. Insert already uses a `rowId` of its own, which is compared with `> 0` and passed to `withAppendedId`. The new `String rowId` lives only inside delete and update, which are separate method scopes, so nothing shadows or clashes. In the exercise and paper flows, the local `correctRate` shares its name with the field `examProperty.correctRate`. The field is always reached through a qualified chain, so the assignment still writes the field from the local. `getRank` is static and takes a plain float, so renaming its parameter touches only its body. The map is private static, so no other class can refer to it by name. I will still search the project for `sprogrammersProjectionMap`, `noteUri` and `stats_id` in case reflection or a copy elsewhere uses them.

Everything else has to stay exactly as it is. That covers the put calls and their order, the switch cases, the `appendWhere` strings, the table names in each delete and update, the `TextUtils.isEmpty` guard, the notify condition, and the rounding `Math.round(x) / 100f`. The comments that explain these paths mention no old names, so they stay as written. It is worth scanning the rest of the file for any remaining use of the old names, since a missed one would not compile and would show up at once.

Since behaviour is meant to be unchanged, the tests should pin that down, not the names. A query through a collection URI and an `_ID` URI should accept the same columns as before. Inserting into a stats collection should return that URI with the row id appended, and no notification should be sent for loading-file rows. Delete and update on an `_ID` URI with an `OR` in the where clause should affect only that row. On the JsonHelper side, 7 right out of 9 should give a rate of 0.78 and a rank of 4.